The business type picker on the free listing screen breaks. The list it receives now holds business type objects instead of plain strings, but the observer still treats each item as a string. The picker should show and hold the actual business type entries.

Today BusinessTypeObserver.onChanged casts the incoming value to List<String>, clears fragment.businessTypes, resets the selector text to "Select Business Type*" and adds the whole list. The cast is unchecked, so it only throws ClassCastException when the value is not a list at all. The element type is never checked. If the LiveData now carries BusinessType models, then typing them as strings is wrong. The mismatch only shows up later, wherever an element is read as a String.

The fix is to type the cast as List<BusinessType> from com.lanvonex.models. The cast stays unchecked, so a non-list value still throws, and I keep that behaviour. fragment.businessTypes probably has to become a collection of BusinessType for addAll to compile. Whatever reads it, such as the adapter or selection code, still needs a look so it reads the model's name field. A test should post a list of BusinessType to the observer and check that businessTypes holds exactly those items and that the selector text is reset.